The short-video pager needs to behave predictably on a few points that nothing pins down today. Leaving a video part-way should remember where it stopped, reopening it should resume from there, and finishing it should forget the spot and move on to the next video. A like should count only once: tapping again keeps it liked and says so. A second collect tap should undo the collect on the server. Signed out, a collect should be kept on the device and leave the server count alone. Without this, a regression in any of these would go unnoticed.

The test class has a static `open(list, position)` helper. It goes through `ActivityUtils.startNewsDetailActivity`, takes the next started intent, builds `TikTokActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the page at `position` has a child in its container, and returns the activity. The one existing test uses it to check titles, the view count text, swiping, likes, collects and comments. Because only the activity comes back, a test cannot pause, stop or destroy it, and play-position memory depends on those lifecycle steps.

So I'll make `open` return the `ActivityController<TikTokActivity>`. The wait condition reads `controller.get()`. The existing test just adds `.get()`. I prefer this to a second helper that repeats the intent plumbing, since every caller then goes through the same ActivityUtils path.

For play position, I open the first short video, idle the main looper for 5 seconds, then call `pause().stop().destroy()`, which should release the player and save its position. I read the saved value with `VideoRecordDao.getPosition(context(), url)`, keyed by the item's video URL. I assert only that it is at least 4000 and below 8000, because the exact point the shadow player reaches depends on buffering and on the looper. Next I reopen the same list at position 0, take the `VideoView` from the page container, and wait until `getCurrentPosition()` reaches the kept value. That shows resume instead of a restart from zero. Idling 60 more seconds should play the video to the end. After that, the stored position must be 0 and page 1 must have been created, which shows the pager moved on. Whether the release and completion paths really write and clear the record needs a look in the player code. If they don't, this test should expose it.

For likes and collects, I use position 1. The first like tap should turn `txt_like_num` into "4". The second should raise the toast "已点赞". Refetching through `shortVideos("301")` should still report digg 4, so the server counted the like once. A collect tap should show "2" and a second tap "1". The server's collection figure should be back at 1, and `myCollections("m1", ...)` should come back empty. The tap toggles the collect rather than adding one each time.

The signed-out case sets the account to null and opens position 1 again. The adapter's item should still have `is_digged` equal to 1, so the like given earlier is remembered without an account. That comes from refetched server data or a local record, probably the server data. A collect tap there should show "2". The local `collects` table, read through `DbManager` and `SqliteHelper` as `CollectData`, should have "sv2" as its first content id, while the server collection count stays 1. The local table is queried with an empty where clause. If earlier tests leave rows there, `local.get(0)` could be a different entry, so test isolation needs checking.

These tests use asynchronous waits through `await` and not fixed sleeps, except where playback time itself is what's under test. The companion adapter test covers number formatting on its own: play counts above ten thousand shown in 万, a zero count hidden, and "1" shown for your own like or collect at zero. That keeps this file focused on behaviour across the lifecycle and the network.